The paste dialog looks up copyPasteChunkNumber in the preference service with a bare scope number, 4. Readers cannot tell which preference scope that means, and a later change to the numbering could break it without anyone noticing. The lookup should name its scope so it is clear and durable.

PasteDialog reads copyPasteChunkNumber by calling session.getPreferenceService().getString(4, ...). It trims the value, parses it with Integer.parseInt, and otherwise keeps chunk at -1. The literal 4 only makes sense if you already know the preference-scope encoding. The sibling cleanup in PasteCommand swaps its literal 0 for IMANPreferenceService.IMAN_preference_all. I'll do the same here with IMANPreferenceService.IMAN_preference_site, which means importing that class. I probably need to check that IMAN_preference_site really equals 4. If it doesn't, the dialog would quietly start reading a different scope.

I'm referencing the service's own constant rather than adding a local constant in the dialog, because the scope values belong to IMANPreferenceService and callers should share them. Nothing else should behave differently: the null/empty check, the trim, the parse and the -1 default all stay as they are. A test should set copyPasteChunkNumber at site scope and assert the dialog picks up that value. It should also cover a missing or blank preference, where chunk must stay -1.